Injected dependencies in TeamLeaveSummaryDetailFragment, and in several other fragments, activities and adapters, are declared through a DateHelper.createDiWrapper helper instead of Kodein's own API. This is hard to read and ties DI to an unrelated date utility. Declare dependencies idiomatically with Kodein.

Today TeamLeaveSummaryDetailFragment gets its TeamLeaveSummaryDetailListViewModelFactory and AuthDataHandler through DateHelper.createDiWrapper(this, generic<...>()). The class is already DIAware. It supplies di through DiLocator.closestDi(this) and sets diContext to AnyDIContext, so the standard Kodein delegate can resolve both types the same way, lazily, against that DI and context. A delegate living in a date helper is misplaced and obscures what the property does. I'll switch both properties to `by instance()` and import org.kodein.di.instance.

The same wrapper appears in TeamLeaveCalendarFragment, GoalDetailFragment, FeedBackFragment, AssistantSettingActivity and the list adapters, so they all move together. In GoalDetailFragment and FeedBackFragment the wrapper also takes a verbose TypeReference construction, and those two fragments extend FragmentRef, get di from DiInjector and return xa.v_2.a as diContext. I'll move them to plain Fragment, closestDI() and AnyDIContext. This fragment keeps DiLocator for its di for now. Whether DateHelper.createDiWrapper has other callers still needs checking before anyone removes it. A test should confirm that each fragment resolves its factory and AuthDataHandler from the test DI on first access, after attach.